The server's XML replies carry an advertisement attribute called "anuncio", but throughout the mobile client that value is stored and passed around as "apunte". That word means a note or entry, not an advertisement. The handlers even carry comments explaining that anuncio is stored as apunte. The mismatch makes the advertisement flow hard to follow and easy to misread. Every request class that checks whether to show publicity uses this value. The name should match the protocol attribute everywhere it is held and read, without any change in behaviour.

Today the sesion and transaccion handlers read the "anuncio" attribute into a field named apunte and expose it through getApunte. FormatoTransaccion and DatosMensajes copy it into their own static apunte fields. PeticionMensajes, PeticionOperaciones and PeticionEnvio then copy it into an instance field. In PeticionMensajes the value decides between J2METransaccion.show or a direct setCurrent for "0" and J2MEPublicidad.showPublicidad for anything else. The same check sits in both peticionLecturaDefault_Busqueda and the branch that builds J2MEListadoPEntrantes. Nothing about that logic is wrong. The problem is purely the name, which forces readers to translate, and forced the handlers to explain it in comments.

I am renaming rather than adding an alias getter or leaving the fields alone with better comments. The value has one meaning end to end, so one name fits. Keeping getApunte beside getAnuncio would leave two names for the same thing. The rename has to cover the whole chain together, or it will not compile. That chain is the handler fields and getters, the statics and getters in FormatoTransaccion and DatosMensajes, and the fields and comparisons in the three request classes. DatosMensajes already calls handler.getAnuncio() on its handler, so only its own field and getter change. The handler comments that describe the anuncio-to-apunte mapping go away, because the mapping no longer exists. In PeticionMensajes I also update the comments that mention apunte so they stay accurate.

I am deliberately not touching behaviour. The equals("0") check, the Integer.parseInt on duracion and the guard that leaves duracion at 0 when mensajes is null all stay as they are. So does the order in which anuncio, duracion and nMensajes are read from DatosMensajes after obtenerMensajes. A rename should not carry semantic edits. The comments about non-numeric duracion and about the statics being shared across callers stay true as written.

One edge case is that anuncio can still be null if the expected tag is absent. apunte had the same exposure, so the rename neither worsens nor fixes it. Because DatosMensajes and FormatoTransaccion are static and shared, I need to check that no caller outside these files still calls getApunte. A project-wide search for "apunte" should come back empty once I am done. Any J2MEPublicidad parameter naming is probably worth a look too, for consistency.

As for tests, the useful ones pin the unchanged contract. A transaccion or sesion reply with anuncio="0" should lead to the plain confirmation or list screen. A non-zero anuncio should lead to showPublicidad with the parsed duracion and that same string. For PeticionMensajes, the empty-list and non-empty-list paths should each route correctly under both values.